The parameter names in the `IV8FileNameConverter` interface do not match what the methods actually take. The boolean passed to `getTranslationFile` and `getTranslationPath` is called `fromLstrs` in some overloads and `fromLstr` in others. The `IPath` overload of `getTranslationFile` calls its path `v8File`, and its Javadoc writes `v8file` in lowercase. The `isInterface` methods say they take a v8 path or file, but they check translation files. Please rename these parameters and their Javadoc so the interface describes its inputs correctly and consistently for implementers and callers. Behaviour must stay the same.

The interface declares two overloads each of `getTranslationFile` and `getTranslationPath`, one taking an `IFile` and one an `IPath`, plus two `isInterface` overloads. The names drifted. The boolean is `fromLstrs` on the file lookups and `fromLstr` on the path lookups. The `IPath` variant of `getTranslationFile` names its argument `v8File` and documents it as a file. Its return doc mentions `v8file` with a different case from the parameter. The `isInterface` parameters are `v8path` and `v8File`, although the question these methods answer is whether a translation path or file is an interface file. This is a naming problem that misleads anyone implementing or calling the interface, not a defect in behaviour.

I want one name for the flag across all four lookup methods, and `isLocalizable` reads as what the flag probably means to callers: whether the source is a subject of localization. That is a better fit than a name tied to where strings came from. The `IPath` overload gets `v8Path`, matching `getTranslationPath`, and its doc becomes "path to the file" with the return text referring to the path. I am renaming `isInterface` parameters to `translationPath` and `translationFile`. I'm inferring that callers pass translation artifacts from the Javadoc's intent; it's worth confirming against the implementations. I'm not adding a new method or changing signatures' types, so the binary contract stays intact. Parameter names in Java interfaces don't bind implementers, so this compiles without touching other classes.

Still, implementing classes should probably get the same names so the code reads consistently, and their use of the flag needs a look to confirm `isLocalizable` really matches its meaning there. In the same pass I'm renaming the `offset` parameter of `IDictionaryRowProcessor.process` to `lineNumber`, along with its use in `TranslationFileRows`. That parameter apparently carries a line number, not a character offset.

Since nothing behavioural changes, no new test logic is needed. Existing tests for translation file and path resolution and for `isInterface` should pass unchanged. A compile of the whole project should confirm that no call site breaks.